The province/city/area parsing in the shop info screen is hard to follow because its local variable names don't match what they hold. The one called "city name" actually holds the province's name. The city's name sits in a variable with an unclear abbreviation. Anyone checking how `cityMap` and `areaMap` are keyed is likely to misread which level each key comes from. The names should say which level of the hierarchy each value belongs to, and parsing behaviour should stay exactly the same.

The parser walks `citylist`, builds a `Province` for each entry, then walks that entry's nested array into `City` objects, and below that into areas. The outer loop stores each entry's name in `cityName`. After the inner loop it calls `cityMap.put(cityName, cities)`, so `cityMap` is keyed by province name. The inner loop stores each city's name in `bzName` and calls `areaMap.put(bzName, areas)`. The code works, but the names are shifted one level up.

I'll rename the outer variable to `provinceName` and the inner one from `bzName` to `cityName`. That way `cityMap` is visibly keyed by province and `areaMap` by city. This is a pure rename: every assignment, every reset to null in the nameless-entry branch, and both `put` calls keep the same value, only under the new name. One catch is that the name `cityName` gets reused at the inner level. I have to rename the outer one first, or at least make sure no outer `cityName` reference is left behind. If one were, it would point at the inner variable's meaning, or fail to compile because it's out of scope. I'm leaving the abbreviated array names like `bzArray` and `xqArray` for now so the change stays small and focused on the map keys.

Nothing else should need to change, because these are method-local variables. A test should confirm behaviour is unchanged. Parse a sample JSON with named and unnamed entries and check that `cityMap` keys are province names and `areaMap` keys are city names. Also check that a nameless entry still produces the "没有" placeholder with id 0, and that its group is still stored under a null key.